Setting a menu entry from resource IDs has to go through a static helper that takes the menu item view as a parameter. This is awkward now that the binding's root is typed as the menu item view itself. Callers should set the icon and header on the item directly, with the same label icon colour and primary text colour as today. The badge text should be set with setText.

Right now setItemFromResource sits in the companion object as a @JvmStatic function. It takes the MenuItemView as its first argument and calls bindItem on it, with R.attr.otc_icon_label and R.attr.otc_text_primary as the colours. The static form only exists so Java callers can skip the companion reference. Now MenuItemBinding.getRoot returns MenuItemView rather than a plain View, so callers holding a binding can call a method on the root directly. I am making it a member function that takes iconRes and headerRes, resolves the header through the view's own context, and keeps the same two colour attributes. The KDoc about Java static access no longer applies, so I am replacing it with a note on the colours. I am also changing setBadge to assign the text with setText, and its behaviour stays the same: text is set for any value, and the badge shows only when badgeNum > 0.

Every caller of MenuItemView.setItemFromResource(view, …) still needs a look, Java and Kotlin alike, including the menu view's wiring, because they have to switch to calling the method on the item. A test should check that the icon, header string and both colours come out as they did before. It should also check that the badge hides at zero and below but still gets its text.